Opening product details without a selected customer crashes the app. The previous-purchases chart and the average-quantity line both require a customer id. Browsing a product with no customer chosen should work and simply show no previous purchases, not kill the screen.

In ProductDetailsFragment, the purchased-items list and the average quantity both pass customer?.customerId!! to detailsViewModel. With no selected customer, or one without an id, that throws before the chart is built. The productId and categoryId still use !!, and I am leaving them alone. A product without those ids is a separate problem, and the comment should say that either one being null still throws. For the customer, I fall back to 0L. No real customer has id 0, so both queries return no purchases and the average is probably zero, and the existing positive-average check keeps the average container in its layout state. Supporting no customer by passing a nullable id through the view model would touch more code, and 0L matches the fallback ProductRepo now uses for search, offers and related products.

A test should open details with no customer and check that nothing throws, that the list is empty and that the average is 0.0.